The shared view-holder base type in app.ui.item is being referred to by a new name, BaseViewHolder, in place of BaseItemViewHolder. Every view-holder factory, including SingleListenerFactory in app.showcase, must use the new name so the project keeps compiling against the updated UI item library.

SingleListenerFactory's createViewHolder currently declares its return type, and the type of the local result, as BaseItemViewHolder<CardButtonGroupItem, ?>. It imports that name from app.ui.item. It builds a CardButtonGroupViewHolder using the parent ViewGroup and its ActionListener. The factories across app.showcase, app.wallet.di, app.payment.picker.di and app.checkout.revieworder.delegates all move to BaseViewHolder together. This factory has to follow, or it probably breaks the build. The change only touches the import and the two type mentions. The body stays the same: the null check on the parameter, the holder it constructs, and the listener it passes.

I'll keep the same generic shape, <CardButtonGroupItem, ?>, so the override still matches ItemViewHolderCreator. I still need to check that this interface's declared return type uses the new name as well. A plain compile of the module is the real test here. No behavioural test has to change, since the runtime object stays the same.